On the message posting screen, two attachment cases go wrong. If I take a photo with the camera and then rotate the device before sending, the photo should still be attached. Likewise, if I pick a gallery image whose media entry gives no file path, nothing should be attached from it, and an attachment I already have should stay. Today the rotation can lose the attachment, and the pathless pick is not handled cleanly. Users who turn the phone or browse their gallery should not lose or corrupt their attachment.

The form holds the attachment in `attachmentFile`, and a camera result (request code 0) points it at `cameraPictureFile`. When the screen is recreated after rotation, that state probably lives only in the old instance's fields. The new instance then starts with no attachment, or with a fresh camera file name. For a gallery result (request code 1), the screen queries the media provider for the image's file path. A provider that returns null for that column probably leads to a null path being turned into a file, or to a crash. I still need to check exactly how `MessagePostageActivity` handles each step.

For rotation, I plan to carry the camera picture path and the current attachment path through the saved-instance bundle and restore them in `onCreate`. These are plain strings, so a bundle fits better than retaining an object across the configuration change. `LoginActivity` uses a retained object because it has a running request that must report to the new screen. For the gallery, when the looked-up path is null I leave the attachment untouched, which keeps any earlier camera photo rather than clearing it. I also want to check whether the cursor can be empty and handle that case the same way.

The test needs a small change in its stub `Gallery` provider. It currently calls `photo.getPath()` unconditionally, so it has to return a null path when `photo` is null. The new test should do these steps in order: start the backend, build the screen with its URL extra, and write JPEG-like bytes to `cameraPictureFile`. It then delivers a camera result and recreates the screen, then asserts `attachmentFile` exists on the new instance. Finally it delivers a gallery result for a pathless image and asserts `attachmentFile` still equals `cameraPictureFile`.